The StraightLine method called getGradient does not return a slope. It returns the direction of the line as an angle in radians in [0, 2π). Its doc comment has to warn readers about this. Code in LinePart that compares line directions also names its variables after gradients, and it misspells "tolerance". The names should say what the values really are, so that anyone reading the turn-detection logic is not misled.

StraightLine.getGradient computes the angle of the tail-to-head vector, with y negated, and caches it. It returns NaN for a zero-length line. Its doc comment opens with "Despite the name", which shows the name itself is wrong. In LinePart, the turn check reads this value for the current part and for nextAtHead, takes the absolute difference, and returns early when the difference is within 0.05π of 0, π or 2π. Because the variables are called gradients, someone could assume slopes and "fix" the comparisons. I am renaming the method to getAngle and dropping the "Despite the name" caveat. The locals become thisAngle, nextAngle and angleDifference, and tolerence becomes tolerance. The comments say "angle" from now on.

This is only a rename. The thresholds and comparisons stay exactly as they are, so behaviour must not change. A NaN angle still fails every less-than test and falls through, just as it does now. Every other caller of getGradient across the project still needs a look and an update, or the build breaks. Existing tests should still pass unchanged. A test that pins getAngle to π/4 for head (10,0) and tail (0,10) would be useful.